When a list is reloaded while an earlier local fetch is still queued, the reload can come back empty. The reset offset gets overwritten by the older fetch, so the list loads rows past what exists. Each fetch should load the page that was current when it was requested.

Right now, LocalDataSource.fetch starts an AsyncTask. Inside doInBackground it reads the shared offset field, passes it to the query, and then sets offset = offset + 10. The field is only read when the pool thread actually runs. So if resetOffset or another fetch runs between the request and the background work, the query uses a page the caller never asked for. A reload that resets to 0 can end up querying at 10 or 20, and the list comes back empty.

I'll capture the offset in a final local, from, at the moment fetch is called. The query will use from, and offset will advance to from + 10 instead of incrementing whatever the field holds by then. I'm not locking or cancelling earlier tasks, because capturing the value keeps the change small. Each request then stays tied to its own page. A test should reset, fetch, and check that the first rows load from offset 0 even if the background work runs late.